When a custom place is bookmarked at more than one stop of the same trip, taking it off one stop wrongly treats that as removing its last bookmark. The app then asks whether to delete the custom place entirely, or reports a last-bookmark removal, even though another stop of the same trip still holds it. The check should work per trip stop, not per whole trip. Only when the stop being edited is the last place anywhere, in favorite lists or trip stops, that references the custom place should it count as the last bookmark.

Today the "is this the last bookmark" decision for custom POIs is scoped to a whole trip. In BookmarkManagerImpl, PoiManagerImpl and TripBookmarkCounter, the TRIP branch passes the trip's refId as the list id. The check then sets the "removing" flag when any segment of that trip holds the POI. It counts other references only from trips whose refId differs from it. So every segment of the edited trip drops out of the count. If a custom hut sits at two stops of one trip and I take it off one stop, the count of other references is zero and removing is true. That yields LastCustomPoiBookmarkRemoval, or the delete prompt, while the other stop still holds it.

The fix is to make the TRIP scope a segment. In each place that does this check, I compare segment.id against listId instead of trip.refId. The removing flag then becomes true only when the edited segment holds the POI. The count includes a trip if any segment other than the edited one holds it, so a sibling stop in the same trip keeps it from being the last. The count still works per trip, not per segment, but one other holding segment is enough to push it above zero, and that is all the decision needs. For FAVORITE_LIST nothing changes: every trip holding the POI still counts.

The callers have to pass the segment id. BookmarkManagerImpl and PoiManagerImpl already have tripSegmentId or selectedTripSegment in scope. BookmarkPoisMapActivity should pass currentTripSegmentId instead of currentTripId. FavoriteSwipeHelper should use activity.currentTripSegment?.id, and still fall back to the favorites refId. There is an edge case to weigh: if a trip screen had no current segment, the helper would fall back to favorites!! and throw. That was already the case when the trip was null, so I keep that behaviour and don't widen it. Segments with a null pois list still never match. Segment ids are probably unique only within a trip. If two trips shared a segment id, the comparison could misfire, so that is worth a later look. The doc comments and examples mention "trip" and should now say "trip segment".

Rather than comparing segments, I could keep the trip refId and count segments within the trip. But the interface already takes a single listId, and the segment id is what the callers really edit, so passing it keeps one code shape across all the copies of this logic.

The test in BookmarkPoisMapScreenTest should build a trip with two stops at the same location and save a custom hut. It then bookmarks the hut at the first stop and expects BookmarkedAdded. Adding it at the second stop should give BookmarkedAdded. Removing it from the second stop should give plain BookmarkedRemoved, because the first stop still holds it. Removing it from the first stop should give LastCustomPoiBookmarkRemoval. That pins the per-segment behaviour on both sides.